After a successful accompany booking, pressing confirm on the success screen should return to the main screen with the "personal" (我的) tab selected and its fragment shown. The tab switch is currently forced from the success screen. The main screen should instead make the switch itself when it receives the booking result, so the flow keeps working when the main screen is stopped and restored.

The success screen looks up the main activity through ExtActivityManager before finishing. It then calls changeBottomTab(2) on it directly, while the main activity sits stopped in the background. I want the switch to follow normal result delivery. The success screen sets RESULT_OK. The detail fragment overrides onActivityResult, and for request code 0x401 with RESULT_OK it calls changeBottomTab(2) on the main activity. TabFragment also needs to return early when the requested fragment is already the current one, so a repeated switch does not remove and re-add it.

The test has to model the real lifecycle. It pauses the main controller, saves instance state and stops it before building the success activity. After the success activity finishes, it restarts the main controller and delivers the result through receiveResult with the success activity's result code. It then resumes and idles the looper, and checks that the personal radio button is checked and the content is AMPersonalFragment. The tabBar test in StartTest needs the same rework for the login back path.